The change-password dialog keeps its member-data listener in a static field. Every instance therefore shares one listener, and the most recent instance() call replaces it for all of them. The listener should belong to the dialog it was passed to, so a stale or foreign callback is never notified after a password change.

Right now instance() in MemberModifyPasswordDialogFragment writes the passed OnMemberDataChangedListener into a static field, mOnMemberrDataChangedListener. That makes it class-wide. A second instance() call overwrites the listener for any dialog already created, and the listener also outlives the dialog that received it. The fix is to make the field an ordinary instance field and assign it through the new fragment inside instance(). I'm keeping the field's existing spelling so the rest of the class still compiles unchanged.

The nickname and withdrawal dialogs have the same static-field pattern and need the same change. One consequence follows. When the framework recreates the dialog after process death, it calls the no-arg constructor, so the listener is probably null there. Any code that uses it still needs a look for a null guard. A test should open the dialog, then restore after process death, and check that nothing crashes and the expected next activity starts.